The ValueSlider widget no longer builds against the current platform and view APIs. Those APIs changed underneath it: the screen size and decoded images now report their dimensions through different accessors, and the drawing surface on the view is reached under a different name. The slider still calls the old ones. It should compile and keep behaving exactly as before. That means the same minimum height taken from the larger screen dimension, the same filled track clipped at the thumb, and the same overhanging thumb. Otherwise the build stays broken alongside the other widgets being moved over.

Right now ValueSlider's size pass reads C_Canvas.screenSize through getWidth() and getHeight(). It takes the larger of the two and multiplies by 0.048F to get a minimum height. The paint pass draws the bar, the clipped track and the knob through event.view.clipCanvas, using drawElementAt together with pushClip and popClip. The related files use getX() and getY() for dimensions on DecodedImage, and the x field on C_Canvas.screenSize. The slot machine widget is also moving from drawImage to drawElementAt, so the slider now refers to names that have probably gone from the platform. On the view, the slider's drawing target is to be event.view.screen.

The fix is a straight rename with no change in logic. getX and getY replace width and height in the Math.max expression. Since max is symmetric, the order doesn't matter. Every clipCanvas call becomes a screen call. I'm not adding a wrapper or a compatibility shim; the other widgets are being moved over directly and the slider should match them. I still need to confirm that view.screen offers drawElementAt, pushClip and popClip with the same signatures and clip-stack behaviour. The slider depends on that, because the popClip in finally has to keep the stack balanced if drawing throws.

Nothing else here changes: the thumbInset recomputation after height4 is clamped, the v/thumbPos maths, the thumbSize of height plus two ninths, and the draw offset one ninth above the top. A test should check the minimum height on a screen taller than it is wide and on one wider than it is tall. It should also check that painting leaves the clip stack balanced, and that the track clip ends at thumbPos.